The firewall model's accessor for per-interface IPv6 settings is called getFilterRules, but it returns the IPv6 interface configuration: the enabled flag, DAD attempts, NS interval, reachable time and the IPv6 addresses. It has nothing to do with filter rules. Every caller in the management-IP panel, the CLI commands, the failover and wizard code is misleading as a result. Rename the accessor to getIpv6InterfaceConfig so the code says what it does, with no change in behaviour.

In the management IP panel, model.getFilterRules() is stored in a variable typed Ipv6InterfaceInfo. The panel loads enabled, dadAttempts and nsInterval from it, writes them back on save, and the AddressEditor holds it as its settings. The name suggests access-list style rules. That is probably how a comment in the secondary IP panel ended up describing its rows as "getFilterRules().getRules()". The cause is a misnamed accessor, not a logic fault. The clean fix is to rename the accessor on the firewall model itself rather than add a second, well-named alias. Keeping both would leave two names for the same object, and new code could pick either.

A rename means updating every caller together, or the build breaks. Besides this panel's three uses, that covers the enable and ND command state machines, both IPv6 address commands, both failover config builders, the standby and secondary address panels, the secondary IP table model, the wizard config (including generateDelta against the baseline firewall) and the management address panel. I'll also fix the stale comment. Nothing else should change: negative DAD and NS readings are still replaced as before. There is no new logic to test, so a successful compile is the main check. A quick test that loading and saving these panel fields round-trips the same values guards against a wrong call site.